The member invite-fans screen crashes when the plus-list reply comes back with no entity. The code reads the avatar and nickname before it checks for a missing entity. Such a reply should leave the avatar and name untouched and hide the suspension banner, so the screen keeps working instead of crashing.

At present, setPlusList casts the response to MemberPlusListBean and immediately calls bean.getEntity().getPddUserVO(). It loads the avatar into ivLogo through GlideUtils and sets tvName. Only after that does it check whether bean.getEntity() is null. That check is also written the wrong way round: it hides tvMemberSuspensionBanner only when the entity is present and its valueObject list is empty. With a null entity, the first line already throws. If it somehow got past that, it would fall into the else branch and build marquee items from a null entity.

I'll wrap the avatar and name update in a null check on the entity, so nothing is touched when the entity is missing. I'll also flip the banner condition so that a null entity or an empty valueObject hides the banner. The else branch then only runs with a real, non-empty list. getPddUserVO() and getValueObject() can probably be null too, and that still needs a look. A test should feed a response with a null entity and assert that there is no crash, the banner is gone, and the name is unchanged. A second test should confirm that an empty list still hides the banner.